Viewing a ref's commit gives the wrong remote and branch when the ref is covered by a remote's ref mapping. Right now the remote and branch come only from the base commit's revision. So a ref whose history reaches a different branch, or reaches no mapped revision, is reported against the wrong branch or none. A ref that a remote's binding maps should stand for that remote's branch.

At present `commitViewOfRef` throws away the ref and builds a plain view from the blob id. `resolve()` then loads the first-parent walk and, if a `mapping` exists, picks the remote with `mapping.selectRemote` and the branch with `mapping.resolveChange`. The ref's name never takes part. That is the cause: the binding a remote declares for the ref is ignored. I'll let `CommitView` optionally carry the `GitRef`. The existing two-argument constructor delegates with a null ref, so other callers behave as before. `GitConfigSource.commitViewOfRef` passes the ref through.

In `resolve()`, after `load()`, I check only when a ref is present and no remote is set yet. I ask each remote's `getRefSpecs().find(ref)` for a binding, then set `remote` and build `branch` by parsing the binding's branch path for the ref name, joined with ":" and the ref name. The mapping fallback already runs only while `remote == null`, so an explicit binding wins and the mapping is used otherwise. If several remotes bind the ref, the loop keeps overwriting, so the last match wins. That may deserve a break or a check. Tests should cover three cases: a bound ref resolves to its remote and branch even when the base's revision points elsewhere; an unbound ref falls back to the mapping; and a view built without a ref is unchanged.